The drilldown click handlers name a local list `_data`. That leading underscore usually marks a field, so a reader can mistake this temporary list for member state. I want it renamed to a plain local name across the disclosure activities so the code is consistent and easier to read.

In the `onChildClick` handler, `_data` is a raw `ArrayList` declared inside the method. It is filled with the cell's data lists, here `workingCell.assessmentsData`, and then passed as `DrilldownActivity.DATA_EXTRA`. Nothing outside the method uses it. The underscore prefix is the only reason it reads like a field. I rename it to `data` and leave everything else alone. The raw type stays raw, the extra key stays the same, and the list is built in the same order. The behaviour of the intent does not change.

The same pattern appears in the common pleas and magisterial activities, so I rename it there as well. In those files, comments that mention `_data`, such as the ones about index alignment with `sections`, have to be updated to say `data`. I should check that no field or parameter named `data` is already in scope in these anonymous listeners, or the new name could shadow something. No new test is needed. A compile plus an existing drilldown check that the extras still arrive intact is enough.